The broken-glass test in BrokenGlassJobsTest has comments that use internal shorthand codes (K7, K8, C13). Readers who don't know what these labels mean can't follow them. The comments should describe the flow in plain words so the test is readable without that outside context.

The class KDoc calls the scenario "Broken-glass declaration (K7)". Later, the comment before the invoice step starts with "K8:" and tags the gallery photo pick with "(C13)". These codes mean nothing in the test itself. The surrounding text already says what happens: the amount, an invoice photo picked in the gallery, then the refund. So the labels add noise without meaning. I'll remove the codes, keep the descriptive wording, and capitalise the first word of the inline comment once its prefix is gone.

This is a comment-only edit, and the test's behaviour stays the same. The same kind of labels probably appear in the other test files that are changing too, so I'll check those for consistent wording. I won't try to explain the codes in place, because the descriptive text already covers them. No new test is needed, since nothing executable changes.